The home screen's title shows only the period ("昨日" or "今日"), so it never says whose figures are on screen. A property-management user also has no way to narrow the home figures to one of their own communities, and it is not pinned down that they see only those communities. The title should name both the scope and the period ("全部-昨日", "分公司-今日", "春晖二期-昨日"). A property user should see totals across their own communities and be able to pick one from the home menu to see its figures alone.

Today the home fragment's title holds only the period, and the existing test `homeShowsYesterdayThenTodayOfChosenAgent` checks for "昨日" and then "今日" after an admin picks agent 2 and today. Nothing on screen says that the figures now belong to that agent. I am changing the title to the form scope-dash-period. Before any choice the scope is "全部". After the admin picks the branch it becomes "分公司". The other home tests that wait on the title have to move to the new strings: the refund one, and the scope-denied one, which also asserts the title is still unchanged after a "暂无数据" toast.

For a property user (signing in as 13800000002), the home menu's list in `scrollListView2` should hold only that user's communities. In this fixture that probably means two rows, with "春晖二期" in the second. I don't want the test to hard-code device counts, because the fixture can change. A small `devices(community)` helper counts rows in the backend's `equipment` table whose `community_id` matches. The default "全部" figure in `all_remark` should then equal the devices in communities 11 and 12 added together. After choosing the second row and pressing update, it should equal the devices in 12 alone, with the title "春晖二期-昨日". I'm inferring that 11 and 12 are this user's community ids from the fixture, so that still needs a check.

The test should pin down four things: the default title, the combined total across only the user's own communities, the list size and its label, and the narrowed total with its title after the choice. It waits on adapter count 2 before clicking, because the list loads asynchronously. The period stays yesterday throughout, because "today" is never pressed.